The asset gateway is written against manager and descriptor types whose names, such as e_2 and a_2 with single-letter methods, tell nothing. Nobody can tell from the code what it loads, unloads or reports. Callers have moved on. The loading screen queues descriptors per scope and polls for completion, and the sound manager asynchronously loads Clock assets in Root scope. The gateway offers neither a descriptor-queueing entry point nor a way to load sounds. It should sit on the standard libGDX asset types, let loading-screen code call `queue(descriptor, scope)`, and be able to load sound clocks in either scope.

Right now AssetGateway holds two managers, rootManager and gameManager, both typed e_2. Every operation goes through one-letter methods: R for "is loaded", B and C for lookups, U to enqueue, A and z to block, b0 to unload, L for progress, and so on. Descriptors are b.a_2, with the file name read from a field called a. Failures are caught as j_2. The routing itself is clear enough. managerFor sends Game to gameManager and everything else to rootManager, and lookups check rootManager first. But the calls themselves are unclear, and that is the real obstacle. Nobody can check whether they are right without guessing.

The loaders have to move to libGDX too. TextureAtlasLoader becomes an AsynchronousAssetLoader with getDependencies, loadAsync and loadSync, and it takes a FileHandleResolver. AtlasTexture becomes an AssetDescriptor<Texture>. That means createManager has to build a com.badlogic.gdx.assets.AssetManager and register loaders with setLoader, passing getFileHandleResolver. The fields, managerFor and every signature follow: AssetDescriptor replaces b.a_2, and desc.fileName replaces desc.a. I'll map each call onto the libGDX method with the matching role: isLoaded, get, load, finishLoadingAsset, finishLoading, unload and getProgress. For the two-argument isLoadedAs I'll use isLoaded(name, clazz). The catch in unloadSafely becomes GdxRuntimeException. The rule stays the same: only that exception type is logged through GameState.log and swallowed, and anything else still propagates.

There are two gaps that callers now hit. First, SoundManager asks for loadAsync(sound, Clock.class, AssetScope.Root), and Clock now lives in app.core. No manager knows how to produce a Clock, so both managers need a Clock loader next to the WidgetRegistry and Font ones. Registering it in createManager keeps the existing rule that each loader is available in both scopes, and I'll update the doc comment to say sounds as well. I'll put the loader in app.audio beside SoundManager. Second, LoadingScreen calls assets.queue(descriptor, scope) for the theme, the shared theme and the fonts, then polls assets.isFinished(AssetScope.Root) on every resume. The gateway's only descriptor-plus-scope method today is named unload, so I'll replace it with queue, which loads the descriptor through the scope's manager. For isFinished I'll use update(). It returns true once the queue is empty, and it also moves loading forward, which matters because the loading screen is the thing that polls it.

I'm keeping some behaviour as it is because callers probably depend on it. loadAsync still checks isLoadedAs across both scopes before queueing, and it still reads back through get, which prefers rootManager. So a name already loaded in the other scope is reused, not loaded twice. loadNow still queues unconditionally. Both comments already describe this, and I'll leave them alone.

Other things to check: any remaining callers of the old unload(desc, scope) have to be pointed at queue or unloadSafely. The atlas code also switches from Insets to Clip, and anything else still importing the old core.Clock package or the old loading.* types will need updating.

A test should pin down the routing. A descriptor queued in Game scope should not be visible through rootManager until loaded, and after loading it should be returned by load and get. isLoaded and isLoadedAs should be true when either scope holds the asset. A Clock should load in both Root and Game scope. unloadSafely on a name that was never loaded should log and return, not throw. isFinished(Root) should turn true once everything LoadingScreen queues has finished loading.